The generated subclass of the backup-disabling warning dialog depends on a small in-house view-change layer (ViewFinder, ViewChangeListener, ViewChangeSupport.Notifier) when the rest of the project uses the AndroidAnnotations view API. The dialog should speak the standard AndroidAnnotations contract for finding views and for being told when its view changes. It should keep the same behaviour: phone-digit checking, button enabling, dismissal and the wrong-digits toast. Its test should keep passing against the new lookup, so the dialog fits the same tooling and conventions as everything else.

Right now WarnUserBeforeDisableBackupFragmentDialog_ implements ViewFinder and ViewChangeListener and overrides findViewById to look inside contentView. In onCreate it saves ViewChangeSupport.Notifier.current, installs its own notifier by assigning that static field directly, adds itself to the listener list, injects, casts the host activity to DismissListener, runs the base onCreate, and puts the previous notifier back. onViewCreated calls notifier.bind(this). This is a hand-rolled copy of what AndroidAnnotations already provides.

I'll switch to HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In onCreate I'll use replaceNotifier, which returns the previous notifier, so it can be saved in one step. Then registerOnViewChangedListener(this), and at the end replaceNotifier(previousNotifier) to restore it. The ordering does not change. Views created during injection and the base onCreate still register with this dialog, and nothing after it does. onViewCreated will call notifyViewChanged(this) after super, so binding still sees the final tree. The onDestroyView comment has to name onViewChanged instead of bindViews. The dialog's own callback probably still needs renaming from the old interface's method; I need to check that part of the file. Other code that depended on the old types also still needs a look.

HasViews names the lookup internalFindViewById, so the override changes name, and the test must call that method for txt_phone, btn_accept and both digit fields. The test should still check four things: the masked number reads "9053211122", the accept button is disabled after only the first digit is entered, entering the correct two digits enables it and lets the click turn the backup off, and wrong digits show the toast while backupState stays -1.